Installing a downloaded game currently triggers cleanup from two places. The install broadcast handler deletes the game's APK and its download record on its own, while the download list also drops installed records and packages when it resumes. The install handler should only count the install and ask the download list to redraw, so that cleanup has a single owner.

Right now `AppReceiver` reacts to `ACTION_PACKAGE_ADDED` or `ACTION_PACKAGE_REPLACED` and looks up the `DownloadRecord` for the package. It counts the install through `CountUtils`. It then calls `AppDownloadManager.checkTaskFile`, whose `onSuccess` deletes the record by key, and posts `Boolean.TRUE` on `RxBus`. That callback can probably fire after the list has already reacted to the bus event. So the record can disappear under a list that has just redrawn. The list's own resume-time cleanup then covers the same ground a second time. I'd rather keep one owner for removing installed records and packages, and the download list is already meant to do that when it resumes. I can't simply reorder the post after the delete, because the delete only happens inside an asynchronous callback.

So the receiver keeps the null-data and action guards, the record lookup, the install count and the bus post. It drops the `checkTaskFile` call and the `AppDownloadManager` import, and the class comment says the list is told to redraw rather than rebuild. The existing test expects the record and APK to vanish once the broadcast is sent, and that no longer holds at that point, so it has to go. The list's resume path still needs a look, along with a test proving that an installed game's record and package are removed when the list resumes.